When the app is opened to show a specific opus and its channel id matches none of the known channel types, MainActivity still tries to launch a detail screen with no target class, and the app crashes. It should stay open and show the user a failure message.

In MainActivity, when hasOpus is set, lChannelId is compared against AppConfig channel ids, with animation as one branch, to pick a detail activity class. If no branch matches, lClass keeps its starting value, which is probably null. The code still calls setClass on lIntent with that class, and setClass throws a NullPointerException when the class is null, before startActivity is reached. So any unknown or missing channel id, perhaps from a deep link or a notification, crashes the launch.

I'll guard the launch with a null check on lClass. If it is not null, the extras, the reset of hasOpus and startActivity run as before. If it is null, I'll show a toast through ToastUtil using an existing string, R.string.txt_setting_load_user_setting_fail, and not add a new resource. That text is loosely worded for this case, but it tells the user the load failed. firstLaunch still becomes false on both paths. In the null path, hasOpus stays true, and I should check whether a later resume would retry this block. A test should feed an unmatched channel id and assert that no activity starts and a toast appears.